Several parts of the app (the older server layer, the update check, and the flows that hand a downloaded file to another app or send the user to the Play Store) need shared helpers in the Utils class. Today Utils only builds plain server addresses from the root URL. What's wanted: API addresses for paths like "account/login", an update-check address that already carries the platform and version code so callers can append more parameters, a check for http/https links, a shareable content Uri for a local file, and a way to test for and open a package's Google Play page.

Right now Utils builds addresses with getUrl, which just concatenates ROOT_URL and the path. Nothing else here covers the needs of the older server code, the update check, or the install and store flows. I'd rather keep these small helpers in one place than copy them into each caller. getApiUrl can simply delegate to getUrl. The older layer probably expects that name, and keeping it separate lets the API base change later without touching callers.

The update URL needs base parameters, platform=android and the version code, so callers can keep appending "&key=value". appendBaseParams checks for "?" in the url to pick the right separator. The version code comes from ShadowsocksApplication.getApp() instead of a Context argument, which keeps call sites simple. If the package lookup throws NameNotFoundException, I fall back to version 0 rather than failing. isHttpUrl treats null as false and accepts only lowercase "http://" or "https://" prefixes. That is a plain prefix test, with no other URL validation.

For handing a file to another app, parseIntentData wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest and the provider paths still need to be checked to confirm they declare that exact authority and cover the download directory. Otherwise getUriForFile throws.

The Play Store helpers share one market:// intent pinned to com.android.vending. isHaveGooglePlay resolves it against the package manager. launchAppDetail adds FLAG_ACTIVITY_NEW_TASK so it also works when given a non-activity context. I'm also adding XLog.sysout for plain stdout logging.

Tests should cover:
- both separator cases in appendBaseParams;
- isHttpUrl with null, http, https and other schemes;
- getUpdateURL ending with the platform and version parameters.